Loc updates that arrive in packets (loc add/remove records and loc animations) look up a shape's scene layer in client.locTypeLayers. That table is declared but never filled, so these objects can land on the wrong layer or fail. Each shape needs to map to the same layer the map loader uses for it.

Today client.locTypeLayers is declared as a static int[] with no initializer, so it is null unless something else assigns it. The packet paths, SlotSyncTracker.dispatchPacket's loc records and ScriptOpHandler's LOC_ANIM, index into it by shape code. RegionTask instead passes the shape's WidgetKind group as the layer argument of SceneOps.updateTileObjects. The two routes have to agree, or a loc added by packet will sit on a different layer from one loaded with the map. So I'll initialize the table directly with the group for each shape: 0 for walls (shapes 0–3), 1 for wall decorations (4–8), 2 for locs (9–21), and 3 for ground decorations (22). That gives 23 entries.

I could compute the table from WidgetKind at class init. A fixed literal avoids depending on class load order and keeps it readable. I'll add a comment stating where the values come from.

A test should walk WidgetKind.getValues(). It should check that the table length equals the number of kinds, and that each entry equals that kind's decoded group. Until client builds, the test gets skipped.